The mall page holders, CategoriesHolder among them, look up layouts and views through the app.shop.main LayoutIds and ViewIds classes and import BaseViewHolder from a deep home/page/mall package. They should use the app's own generated resources and the shared holder base, so the screens build and inflate against real resource IDs.

Right now CategoriesHolder inflates categorys_view_item through LayoutIds and finds fenleiListview through ViewIds, both imported from app.shop.main. It extends a BaseViewHolder that lives under app.shop.main.home.page.mall.adapter.holder. The sibling holders for menu, banners, new goods, notices and articles follow the same pattern. I want every one of them to reference com.zgfenghuang.app.R directly and extend app.adapter.holder.BaseViewHolder. I'm not keeping a thin wrapper around the ID classes, because that would leave a second source of resource names to keep in sync.

This is a mechanical swap. LayoutIds.x becomes R.layout.x and ViewIds.y becomes R.id.y, with the same names, so the layout and view behaviour stays as it is. The MallBean generic, the MallFloorAdapter import and the constructor shape stay unchanged. I still need to confirm two things: that the R class contains categorys_view_item and fenleiListview, and that the relocated BaseViewHolder keeps the same generic signature. The remaining holders and their callers change in the same way. A test should inflate each holder through create() and check that its child views are found and are not null.